The coupons feature has no single model for one coupon of the customer's card. The coupons call, the coupon lists and their actions, and the coupon detail sheet each need the same set of fields (identifiers, validity dates, store scope, discount, status, image, emission and burn dates, UI state). They also need a few derived answers: a stable identity for a coupon that was emitted more than once, whether the coupon is activated, and whether it cannot be used yet. A placeholder coupon should be cheap to build, and a bad date must never crash the screen.

Today this model file holds only the COUPON_MAX_NUMBER constant and the enum parsing helpers, such as the one that falls back to UNKNOWN. There is no coupon type for the call's mapping (toCouponModel) or for the list and detail code to share. I want one data class in this package that carries every field those readers use. I can see CouponStoreType, DiscountType, CouponStatus, CouponState, CouponUIType, Image and Facility from here. CouponType comes from the parent coupon package. Each field gets a default, so a placeholder is just CouponModel(couponType = CouponType.UNKNOWN), and mapping code only fills what the API sends. The nullable fields (discount amounts, burnedDate, the PDF URL, couponUItype, facility) stay null when they are absent rather than becoming empty strings.

The derived values belong on the model so each caller doesn't compute them its own way. The same gcn can be emitted several times, so id is gcn followed by emissionDate. isSelected checks status against CouponStatus.selected, which should be the set of statuses meaning "loaded on the card or in the basket". I still need to check that this set exists and holds the right statuses. isValidityStartDateInFuture parses validityStartDate as "yyyy-MM-dd", the format the API sends, and compares it to now. I wrap the parse in runCatching, and an unreadable or empty date counts as not in the future, so the coupon stays usable instead of being hidden. The parse yields midnight of the start date, so a coupon that starts today already counts as not in the future.

Tests should pin down: id for two emissions of the same gcn, isSelected for each status, and isValidityStartDateInFuture for tomorrow, today, a past date, an empty string and garbage text. The callers that build coupons today still need a look so they use this class.